The QR code pager displays nothing. Its adapter's fragments list is never set, and pages are never added to the ViewPager's container. Page objects are Fragments, so they are never matched to their views. Each page should show its fragment's view and be detached cleanly when destroyed.

Right now QrCodeShowAdapter keeps a fragments field that nothing ever assigns. instantiateItem returns the Fragment but never adds anything to the container. destroyItem is empty. isViewFromObject compares the View with the returned object by identity, and since that object is a Fragment, the check never matches. So the pager has no child views it can associate with a page. I'll add a constructor that takes the list. instantiateItem will add fragments.get(position).getView() to the container, and destroyItem will remove ((Fragment) object).getView() again. isViewFromObject will compare against that fragment's view.

This design relies on the host having already created every fragment's view and not having attached it to a parent. Otherwise getView() returns null, or addView fails because the view already has a parent. I'll write that contract into the class comment. Callers that construct the adapter probably need a look to pass the list in. A test should check that, after instantiation, the container holds the fragment's view, that isViewFromObject matches it, and that destroying the page removes it.